The member-management calls in CustomGroupApi (adding members, querying a group's members, removing members) pass their results through callback classes whose names follow an older, inconsistent pattern ("MembersXxxCallBack"). The callback classes should have names that say they belong to group members and follow one consistent spelling, so the group API reads coherently and the callbacks are easy to find.

Right now the add-members method posts the serialized member list to buildMembersPath(gid) with a MembersAddCallBack. The query method sends an empty RequestParams GET to buildMembersUrl(gid) with a MembersQueryCallBack. The removal method sends a DELETE with a JSON body to buildRemoveMemberUrl(gid) with a MembersRemoveCallBack. Each callback takes the api instance and the caller's callback. I'm renaming these types to GroupMembersAddCallback, GroupMembersQueryCallback and GroupMemberRemoveCallback. That means "Callback" with a lowercase b, and a "Group" prefix. The removal one uses the singular "Member". Renaming the classes outright seems cleaner than keeping the old names as aliases, because two names for the same callback would invite drift.

The requests stay exactly as they are: the same HTTP methods, URL builders and bodies, and the same (this, callback) constructor arguments. Only the class referenced at each call site changes. The comment in the query method names its callback, so it has to follow the rename too, or it will point at a class that no longer exists. The callback classes themselves, and any other place that constructs or imports them, need the rename as well. That work is probably in other files, so I still need to search the project for remaining references. A test should confirm that each of the three calls still hands its response to the matching callback, and that the caller's callback receives the same results as before.